The web pages test presses the browser's back button with performClick(). That runs the click listener without checking that the button is on screen, can be seen, or can be hit, so it does not act like a user. The back-button check should use a real tap and still confirm the page finishes.

In WebPagesTest the last step clicks backIv with performClick() and then asserts page.isFinishing(). A call like that goes straight to the listener. It would pass even if the button were hidden, zero-sized, or covered by another view. The other UI tests are moving to the shared Finger.tap helper in the start package, which is probably meant to check that a view can really be reached before it taps. MineTest, StartTest and SettingsTest already use it. This test should do the same, so back navigation is checked the way a user would do it.

The change is small: import start.Finger and replace the performClick() call with Finger.tap on the same view. The assertion stays page.isFinishing(). I am not adding GraphicsMode here. I still need to check whether Finger.tap idles the main looper or needs real layout. If it does, the back button has to be laid out and visible in the Robolectric activity for the test to pass.